The generated message classes in app.collect.internal, starting with LongArrayMessage, do not line up with the base classes they extend. LongArrayMessage's overrides do not declare the checked exceptions of the stream methods they call, and ExtendableMessage is not imported from app.flags. Bring the message classes back into agreement with MessageBase and ExtendableMessage so they compile.

LongArrayMessage extends ExtendableMessage but has no import for it, and ExtendableMessage lives in app.flags, not in this package. Its mergeFrom and writeTo overrides declare no exceptions. MessageBase is moving to an abstract mergeFrom and an empty writeTo, both declared to throw IOException, and CodedInputStream and CodedOutputStream calls can probably throw too. So the overrides have to declare IOException rather than catch and swallow it inside every generated method. Swallowing would hide parse failures from callers.

The static array field is named defaultInstances. Other classes, PackedLongMessage for example, already read LongArrayMessage.emptyArray, so I rename the field to emptyArray. ScalarFieldsMessage has the same problems and gets the same treatment. Other message classes probably need a look too. A test should round-trip a LongArrayMessage with an id and values through writeTo and mergeFrom, and should check that truncated input raises an IOException instead of being silently accepted.